The image loading in the grouped-content list delegates refers to its request builder and entry point through unclear types named c_2 and g_2, which say nothing about what they are. I'd like these delegates and their nested adapters to refer to Glide's own types by name: the Glide entry point and its string drawable request builder. Readers should be able to see at a glance which library loads the tab images. The shared crop-transform behaviour must not change.

Today GroupMultipleContentAdapterDelegate builds one request chain in its constructor: g_2.b(context), then .g(), .a() and .a(ImageCropTransform.create(context)). It stores the result as a c_2<String> field and hands that same instance to every GroupMultipleContentAdapter it creates. The comment there states the intent: all tab images get the same crop transform. The problem is only the naming. Nobody reading c_2 or g_2 can tell that this is a Glide request builder.

I'll swap the imports for com.bumptech.glide.Glide and DrawableRequestBuilder. The chain will start from Glide.with(context), and both the delegate field and the nested adapter's field and constructor parameter will be typed as DrawableRequestBuilder<String>. I'm leaving the .g() and .a() calls exactly as they are. Their names are unclear and renaming them is a separate step, but I still need to check that they resolve on Glide's builder. I'm not adding a wrapper or interface around the loader, because passing the concrete builder keeps the sharing model the comments describe.

The constructor signature of GroupMultipleContentAdapter changes type, so any caller has to pass the new builder type. Inside this class the delegate passes its own field, so that should line up. The same substitution is needed in the sibling delegates that build and share a loader the same way: IconEntrance, GroupProducts, NineCell, ActivityAD, CategoryEntrance and probably others. Tests should confirm that everything compiles, that the nested adapters receive the delegate's single builder instance, and that tab images still load through the crop transform.